The Arabic search results screen has three problems. Coming back to it after it has been paused can leave it using a database that is already closed, so queries fail. The shared database-in-use flag is never cleared after the background search task finishes. And search text containing regex metacharacters breaks the generated pattern. Searches should keep working in all three cases.

In onResume the fragment only re-registers its local broadcast receiver. It never checks whether myDatabase is still open, and it is probably closed somewhere along the pause or stop path. After returning to the screen, queries can hit a closed handle. I check that myDatabase is non-null and not open, and only then reopen kelime_meali_db.db read-only from the DB folder under the app's files directory. Checking isOpen rather than always reopening leaves a live handle alone. The null guard fits the case where the database was never created, though I should still confirm where it is first opened. In the background task, MainActivity.isDatabaseInUse is set elsewhere but not reset at the point where the task returns null, so I clear it there. I need to check whether early returns or exceptions skip that reset.

The regex builder adds accent-insensitive character classes for letters like u, and it appends every other character verbatim. A character such as a period, parenthesis or bracket then either changes what matches or makes the pattern invalid. Wrapping those characters with Pattern.quote treats them as literals and leaves the letter classes as they are. Tests should cover three things: a search term containing a metacharacter like "(" compiles and matches literally; "u" still matches "ü"; and resuming after the database was closed runs queries without error.